The income/expense report test (J54IncomeExpenseTest) and the sales order list test (J18OrderListTest) each carry their own private copy of the same helper. It taps the start or end row of the date-range picker, drags the year, month and day wheels to a date, and checks the shown date. The order list copy even says in its comment that it is the same as J54's. Two copies can drift apart when the picker changes. Both tests, and any later list or report test, should drive the picker through one shared helper.

In J54IncomeExpenseTest, the private `pick(Dialog, row, year, month, day)` first clicks the given row. It then takes the three `WheelView` children of `R.id.timepicker` and scrolls each wheel by a third of its height per step until its value matches year−1900, month−1 or day−1. Each wheel gets at most 200 steps. Last, it asserts that the matching start or end TextView reads `yyyy-MM-dd`. A second private `text(Dialog, id)` overload exists only to read that TextView. J18OrderListTest has the same helper, labelled "as J54's test". That is the duplication I want to remove.

I'll move the helper into the shared `testsupport` package as a final utility class with a private constructor and a public static `pick`. Each test then uses it through a static import, so call sites like `pick(picker, R.id.lv_startDate, 2025, 6, 1)` don't change. I prefer this to pulling it up into a base class because J54 extends ReportsTestBase and J18 extends OrdersTestBase, so neither base reaches both. The helper needs no base-class state, since all it uses is the Dialog. I'll inline the TextView read in the shared copy, and the `Dialog` overload of `text` in J54 then has no callers and can go. The `WheelView` import goes too. The `Activity` overload of `text` stays because it is still used.

Behaviour must stay identical: the same step size, the same 200-step cap and the same expected date format. That way the existing date-range tests in both classes are what pin it down. They should still pass unchanged, and they should still fail if a wheel never reaches its target date.